The full-screen image viewer reads an EXIF orientation value and rotates the bitmap, but the code compares against bare numbers such as 1, 3, 6 and 8 and reads the tag by the string "Orientation". That makes it hard to see which rotation each branch means, and the comments have to explain the numbers. The same activity also keeps redundant casts on its view lookups. The wanted outcome is code that says what it does through named orientation values, with behaviour kept exactly as it is, matching the cleanup going on across the other activities.

Today showImage starts with an orientation of 1 and, if the ExifInterface was created, reads the "Orientation" attribute with 1 as the fallback. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270. Every other value, mirrored ones included, leaves rotate at 0 through the default branch. The logic is fine. The trouble is that the numbers mean nothing on their own, so the comments spend their words decoding them.

I want to use ExifInterface's own constants: TAG_ORIENTATION for the key, ORIENTATION_NORMAL for the default and fallback, and ORIENTATION_ROTATE_180, _90 and _270 for the cases. Those are the standard EXIF values, so the result should be unchanged and the switch still compiles, because they are compile-time int constants. Since the names now describe themselves, the comments shrink to the points that still matter: the normal value covers a missing tag or an unreadable file, and mirrored orientations stay unhandled on purpose. I'm not widening the handling to flips, because this is a readability pass, not a behaviour change.

In onCreate, findViewById is generic with the current androidx APIs, so the (Toolbar) and (ImageView) casts add nothing and can go. The sibling activities get the same treatment. A check worth keeping is an image with each orientation tag, plus one with no tag, confirming the displayed rotation stays the same as before.